The update screen hardcodes the installed build number as 48. It uses that value to decide whether a newer release can be downloaded, and the view model and home screen repeat the same literal. Every new release therefore needs these numbers edited by hand, and a missed edit makes the app wrongly offer an update or hide one. The comparisons should follow whatever build is actually installed. A small naming cleanup is welcome along the way.

Right now `UpdateScreen` shows the download button only when `state.release!!.build > 48` and no finished file exists. The comment above that check admits the 48 has to match the build shown in the subtitle. The same literal sits in `UpdateViewModel` in three places: the "up to date" text, the early return in `download()`, and `required`. It also appears in the home action row of the portal. Those copies drift on every release. I'll compare against `BuildConfig.VERSION_CODE` everywhere, so the screen, the view model and the home row all agree with the running build. I'll also reword the comment so it no longer names a number.

The release package check in `NativeRelease.parse` can use `BuildConfig.APPLICATION_ID` instead of a hardcoded package name, for the same reason. In the install block I'm renaming `provider` to `apkUri`, because the value is a content URI and not a provider. Tests should pin the boundary: a release whose build equals the version code counts as current and offers no download, while one build higher enables the download button and the home row.